In the feed list, a note with a null or blank title can show the previous item's text in its content area. This happens when a recycled row keeps its old contents. Rows for untitled notes should show empty content instead of stale text from another note.

In this branch of FeedAdapter, the title view titileTv is hidden, and contentsTv gets the note's title only when note.title is non-null and its trimmed length is above zero. If note.sign is not empty, the title is built as a spannable with the sign. Otherwise the plain title is set. There is no else branch for the blank-title case. Because views are recycled, contentsTv keeps whatever an earlier bind put there, and the existing comment already admits this.

The simplest fix is an else branch that calls contentsTv.setText(""). I prefer this to hiding contentsTv. Hiding would need a matching setVisibility call on every other path, and nothing in this branch touches contentsTv's visibility now. I also update the comment so it says the text is cleared. A test should bind a titled note and then a blank-titled note (including whitespace-only and null titles) to the same holder, and check that contentsTv ends up empty. The signed and unsigned paths should still render as before.